The job-level tests for the animal health record exercise weights, causes, acts and appointments end to end, but nothing covers the memo screen. Repeated memos with alerts have the most validation rules of any record: a required subject, a start date that must be in the future, an end date that becomes required once a periodicity is entered and must fall after the start, plus a periodicity type and an alert. A regression in any of these, or in how they reach the server, would go unnoticed. Add one scenario that covers creating, viewing, editing and deleting such a memo.

The test class is a sequence of numbered scenarios. Each one signs in as Marie, opens a creation screen from the animal profile and works through validation. It then checks the persistence manager and queries the server route for the animal. The last scenario covers appointments and ends by checking that the rendezVous route returns an empty list after deletion. Memos follow the same create, show, modify and delete cycle through a single activity, but no scenario touches them. I am adding a new one, j23, after the appointment test so that ordering with the existing numbered tests is kept.

Memo dates are chosen in two steps. A click on the start or end date-time view opens a picker, and the activity receives onDateSet and then onTimeSet. I write a small private helper that clicks the right view and then calls those two callbacks directly on the activity, passing null for the picker, day 15 and minute 30. I call the callbacks rather than driving the dialogs because the test gets clear, exact values. Picking the view first probably lets the activity know which field the callbacks should fill. That needs a check against MemoActivity, because if the target field is decided some other way the helper would write the wrong date.

The validation steps go in order. I submit the empty form and expect the subject and start-date error views to be visible. I then set a start in January 2020 and expect the message "La date de début du mémo est incorrecte". I use next year for the valid start so the test does not break as the calendar moves on. Entering a periodicity of 1 with no end date should show the end-date error. An end on the same day as the start but at 9:30, which is an hour early, should give "La date de fin doit être postérieure à la date de début". A June end at 10:30 passes. The zero-based month 5 sent to onDateSet must come out as "-06-" in the server JSON. Asserting the exact dateFin string checks that the month offset is handled correctly.

I select spinner position 3 for the periodicity type and 5 for the alert. The server should then store idTypePeriodicite "4" and idTypeAlert "6", which suggests the ids are one-based positions. I assert on substrings of the raw JSON, including the spacing around the colon, to match how the other scenarios check their routes. The JSON is passed as the assertion message so a failure shows what the server actually returned. I wait with Screens.until for the memo list to reach size 1, because saving is asynchronous.

For the view mode I build a second MemoActivity with Robolectric from an intent whose evenementSelectedId extra comes from id(memos). That extra name has to match what the activity reads, so I need to confirm it. I expect the subject, the periodicity number "1", the unit label "mois" and the alert text "1 jour avant". These match the spinner positions I chose, so a mismatch would point to a mapping bug. I save a screenshot as j23_memo, as the other scenarios do.

Editing goes through the modifier button. I retype the subject and press valider, then wait for the persisted memo to show "Vermifuge Milbemax" and check that the server has it too. Deletion uses supprimer_evenement. The test waits for the profile activity to return and expects "[]" from the memos route. The only other change is the MemoActivity import.